In FavoriteActivity's setup, the recycler view is looked up through findViewCached a second time, and null-checked again, just to attach the adapter, even though the same view is already held in a local. This redundancy makes the setup harder to read. The same cleanup is wanted across the other activities and rules, without changing behaviour.

Right now the setup fetches recyclerView with findViewCached(ViewIds.recyclerView), checks it, and sets a two-column vertical StaggeredGridLayoutManager. It then fetches the same view again into recyclerView1, checks it again, and calls setAdapter(getAdapter()) on that. Both lookups go through the same cache with the same id, so they probably return the same instance. The second lookup and its check add nothing. Setting the adapter on the existing local gives the same result with less noise. The order stays the same: the layout manager is set, then the adapter, then the favorites observer is registered.

This is part of a wider tidy-up of repeated lookups and repeated context fetches. The same pattern occurs in SettingsActivity, ImageViewerActivity, FavoriteRule and DetailActivity. There is no new behaviour to test. A quick check that the favorites grid still shows two columns with its adapter attached is enough.